The cashier screen gets several things wrong. Loading a second sale adds its items to the previous total, and the previous sale's entrada stays in memory. Clicking Imprimir marks the items FINALIZADA even when the payment is short or no items are loaded. Cancelling a sale again returns stock for items that are already CANCELADO. The "Devolver" message shows the change as a negative amount. Typing "12.5" or non-numeric text into the entrada field shows odd text or throws an error. Totals, stock and item status should stay correct, and the messages should be readable.

The screen keeps `total`, `entrada` and `troco` as fields and reuses them across sales. `imprimir` and `carregarTabelaComandas` reset `total` to 0, but `carregaTabelaItens` only adds to it. Loading one sale after another therefore gives a summed total. The method that fills the receipt fields puts `vendaRecuperada.getEntrada()` into `textEntrada`, but it leaves the `entrada` field holding whatever the last sale or typed value was. The Imprimir check then compares the new total against a stale entrada. My fix resets `total = 0` at the start of `carregaTabelaItens` and assigns `entrada` from the recovered sale next to the text field, so the field and the screen agree. I also update the comment on `total`, which currently says this method only adds to it.

In the Imprimir listener, the loop that sets each item's status to FINALIZADA and calls `ItemVendaDao().alterar` runs before the `entrada >= total` check. An underpaid click already finalizes every item, and only the sale status waits. I move the loop inside the condition and also require `!listaItens.isEmpty()`. Without that, an empty list has a total of 0, any entrada of 0 or more passes, and the sale would be finalized with nothing in it. The boundary stays inclusive: with a total of 50.0, an entrada of 50.0 finalizes and 49.99 does not. I rewrite the comment so its example comes before the guarded block.

Cancelling loops over `listaItens`, adds each quantity back to the product stock and marks the item CANCELADO. Items that are already CANCELADO gave their stock back the first time, so a repeat cancel inflates stock. The listener should skip items whose status is `"CANCELADO"`. I use `"CANCELADO".equals(...)` so that a null status does not throw.

`troco` is `total - entrada`. I keep that sign because the branch logic depends on `entrada < total`, and the other screens share the same convention. Only the "Devolver ao cliente" text changes, to pass `-troco` to `doubleMoeda`, so that total 30 with entrada 50 reads as 20,00. The other screens get the same display fix.

`formataCalculaTroco` splits on whether the text contains a comma. In the branch without a comma, it always appends ",00". For "12.5" that shows "12.5,00", even though the value parses as 12.5. I convert dots to commas for the shown text and append ",00" only when there is no dot, so "12" becomes "12,00" and "12.5" becomes "12,5". Text that is not a number makes `Double.parseDouble` throw `NumberFormatException`, and nothing catches it in this listener path. I wrap the whole body in a try and show "Insira valores válidos" instead. I prefer this over pre-validating with a regex because parsing is the real test, and both branches need the same handling.

A test should check the following. Loading sale A and then sale B shows B's troco computed from B's own total and entrada; the recebimento test should expect -16.0 after switching to a second sale. An underpaid Imprimir leaves the items unfinalized. A double cancel returns stock only once. The Devolver text shows a positive amount. "12.5" displays as "12,5", and "abc" produces the message without an exception.